The rendering and game-setup code uses names that say something different from what the values hold, which makes the layout maths hard to follow. The renderer's "height" is really the vertical midpoint of the virtual screen. Its "top" and "bottom" obstacles are the spawner's low and high blocks. A grid counter is later reused as a digit count. The same confusion runs through the game logic, the spawner, the screen setup and the player. Please rename these so each name matches its value. Nothing drawn on screen or in gameplay may change.

The screen setup computes two numbers from the virtual height: half of it, and half of it plus 40. It calls them player_y and wall_x, even though neither is an x coordinate of a wall. These reach the renderer as screenHeight and bottomMargin, and the logic as screenHeight and groundY. Inside the renderer the first value lands in a field called height. Every title, score and game-over position is then written as height - 80 plus an offset. That reads like "80 below the top of the screen", but the value is actually the midpoint. The spawner takes the groundY value as gameHeight. Player.reset takes a starting y as gameHeight. Player.bob takes the accumulated run time under the name delta. None of these names is wrong in a way that breaks anything; they just mislead whoever reads the layout arithmetic.

My plan is to rename by meaning rather than restructure anything. The half-height becomes midPointY everywhere: in the screen, the logic's field and constructor, and the renderer's constructor parameter and field. Wherever the spawner, Block and Barrier receive the ground coordinate, the parameter becomes groundY. In Player, bob's parameter becomes runTime and reset's becomes startY, and I update their comments to match. The screen's renderer field, called background, becomes renderer, since it holds the whole GameRenderer.

In the renderer, topObstacle and bottomObstacle are assigned from getLowBlock and getHighBlock. I'll name them lowBlock and highBlock to match the spawner's accessors. That avoids guessing which one sits visually on top, a question the accessor names already answer. The background loop uses h and v as its column and row counts, so those become columns and rows. The one subtle spot is that h is later overwritten with the length of the score string. I'll give that its own local, digits, declared in the running branch, instead of reusing the loop bound. This is safe because the grid loops are finished before the state branches, and nothing reads h after the reassignment other than the score x position.

I'm deliberately not adding helper methods or constants for the repeated 80 and offset values. Pulling out something like a title baseline would be tidy, but it mixes a behaviour-neutral rename with a restructuring. That makes it harder to confirm that the output is pixel-identical. The comments that cite concrete numbers, such as 90 units from the midpoint, 58 for a three-digit score, and 6 columns by 7 rows, stay as they are apart from the renamed identifiers.

The edge cases are all about keeping the arithmetic exact. The casts around midPointY - 80.0F for the score, and the integer division in digits * 15 / 2, must stay byte-for-byte the same. The groundBounds height still uses twice the midpoint minus groundY minus 40. The argument order of GameRenderer(logic, viewportHeight, midPointY, bottomMargin) doesn't change, so the screen's call still passes groundY into bottomMargin. Renaming bottomMargin too is tempting, but it's a renderer concept used for tile placement, so I'll leave it. I should also search for any other caller of Spawner, Player.reset or GameRenderer that passes positional arguments, probably just the logic's restart path.

A test should pin down that behaviour hasn't moved. For a fixed virtual height of 266.7, the midpoint should be 133 and groundY 173. The title, score and game-over text y positions should equal midPointY - 80 plus their offsets. A three-digit score should be drawn at x 58. The low and high blocks should be drawn at the spawner's getLowBlock and getHighBlock bounds.